Directory lookups pass bare integers such as getDir(7), getDir(23) and getDir(9), so nobody can tell which folder a call means without looking up the mapping. A typo quietly writes into the wrong folder. Every call site should name the directory it wants, such as song, download temp or history, and keep resolving to the same path as today.

DownloadCache builds its two directory paths from bare numbers. cacheDir comes from DensityUtils.getDir(7), and songDir and buildSongInfo use DensityUtils.getDir(23). The class comment says SONG lookups go to songDir and everything else to cacheDir. Nothing in the code connects 7 and 23 to those meanings. Other code has the same habit: 9 for the edit/temp folder, 15 for search history, 2 for cache, 3 for native libs. The readable fix is named int constants on KwDirs, with every caller passing those. I'm not adding a new enum or new overloads, because the getDir family already takes an int.

Each constant must equal the number it replaces. Otherwise files land in a different folder, and files downloaded earlier would stop being found under songDir. Under that rule DOWNLOAD_TEMP is 7 and SONG is 23, with EDIT_TEMP at 9, HISTORY at 15, CACHE at 2 and LIBS at 3 for the other callers. This file needs an import of KwDirs, and so does any DensityUtils-based caller. Callers in files I haven't converted yet probably still use bare numbers, so I'll search for them. A test should assert that each constant keeps its old value, and that getDir(KwDirs.SONG) returns the same string as getDir(23).